When a singer's song list is open and the user starts a new search (for example, picks the "Male" tag), the singer grid comes back but the page-turn button can stop responding. A new search should always give a grid that pages normally, because otherwise users are stuck on the first page.

SingerList's search path calls setBack to leave the singer-song view before laying out new results. That leaving counts as a turn and takes the `locking` guard. A turn made while the search is still running takes it too. The search then replaces the pending load_run that would have released the lock, so `locking` stays set and later next-page clicks are ignored. SongList's resetAdpter has the same gap. I'll clear `locking` to 0 right after setBack in SingerList and right after the pageindex reset in resetAdpter in SongList. The reason is that the load_run that owned the lock is about to be replaced, so the lock has no owner left. I'm not trying to cancel or track the old turn: the new results supersede it anyway.

The test should open a singer's songs, wait for the grid to hide and songs to appear, then tap the "Male" tag. It waits for "1/2" with 12 grid items and idles briefly. The existing next-page click then has to reach "2/2" with 2 items, which it can't if the lock leaked.